The view-binding classes for our adapter and fragment layouts, such as the live push URL item, look up child views through R.ViewIds instead of the generated R.id class that holds view ids. That reference probably does not resolve, so these bindings do not build. They should resolve their child views through the standard view id constants again.

Today AdapterLivePushUrlBinding's bind method assigns each id from R.ViewIds (fl_push_info, sbDistribute, tvDel, tv_name, tv_url) before calling ViewBindings.findChildViewById. The ids of views declared in layouts are normally generated under R.id, so R.ViewIds is unclear to me and probably fails to compile. The same pattern shows up in AdapterUploadPhotoResBinding, AdapterItemDialogBinding, AdapterUploadSettingDialogBinding, FragmentLocalUploadFailedBinding, AdapterOtgCacheFileBinding and AdapterEditPhotoBinding, and likely in more binding classes I still need to check. I could add an R.ViewIds alias somewhere, but that adds an indirection nobody expects. Pointing every lookup at R.id is simpler.

Only the constant's owner changes. The lookup order within each missingId block stays the same, because it decides which id is reported when several views are absent. The null checks and break behavior stay the same too. Id names mix styles (sbDistribute vs tv_name), so I keep each name exactly as written to match its layout id. A test should inflate each layout and bind it without errors, and should confirm that removing a view still reports that view's id.